Showing a popup works differently depending on where you look. The same dialog builder is reached through several helper names (PopupDialogs, PopupFactory, PopupHelper, Popup), each with its own method for attaching the custom view. We want one dialog helper entry point and one way to attach a custom view everywhere, so callers stay consistent and easier to maintain.

In PermissionForChargeActivity, onStart returns early when pendingPermissionType is -1. Otherwise it shows a CheckPermissionDialog through PopupDialogs.DialogBuilder(this).customView(...). Other screens do the same job with PopupFactory, PopupHelper or Popup. They use DialogBuilder.Builder or DialogHelper.Builder, and the view is attached with withPopup, asPopup, wrap, custom, setContent or setCustomView. These look like aliases for a single builder, and having so many names makes call sites hard to read. I am settling on DialogHelper.DialogBuilder(context).asCustom(view), because MakeChargeoActivity already uses asCustom and dismissOnTouchOutside.

This file only needs its import and the builder call updated. The early return, the callback wiring and show() stay as they are. Every other call site changes to the same form. The wallpaper course launcher also moves from setCancelOnTouchOutside to dismissOnTouchOutside. Once nothing references the old alias names, they can probably go, but I still need to search the project first. A check should confirm that the permission dialog still opens on onStart when a type is pending and stays hidden when it is -1.